The RxJava call sites in the offline-area downloader use short, unclear method names for scheduler setup and for the completion callback. They should use the readable RxJava names, so that someone reading the code can follow where work runs and what happens when it finishes.

Today `duplicateOfflineForNavigation` wraps `saveRegionIds()` in `Completable.fromAction` and chains `.u(Schedulers.io())` and `.o(AndroidSchedulers.mainThread())` before `.v(DuplicateObserver())`. Given their arguments, these clearly mean subscribing on the io scheduler and observing on the main thread. `DuplicateObserver` extends `DisposableCompletableObserver` and overrides `a()` to call `downloadNavigationDay()`. That is the completion callback, so I'll write it as `onComplete()`. The override has to match the superclass's real method name, or it won't compile or won't be called. The scheduler calls become `subscribeOn` and `observeOn`.

I'm leaving `.v(...)` alone, even though its name is unclear too. I'm not certain of its proper counterpart, and the related presenters and actors keep `.a(...)` in the same position, so I'd rather confirm before renaming it. Behaviour shouldn't change. `saveRegionIds` still runs off the main thread, and `downloadNavigationDay` runs on the main thread after completion. A test could check that `downloadNavigationDay` fires once the Completable completes.